The select operation (choosing between two values element by element under a Boolean mask) is hard to read because its operands are called obj2 and obj3 throughout: in the dispatcher and in every choose… helper. A reader has to work out which one is picked when the mask is true and which when it is false. The same generic numbering appears in the neighbouring arithmetic operations, which are being given meaningful names too. I want the select code to say plainly which operand is the "true" choice and which is the "false" choice, with no change in behaviour.

The dispatcher reads three operands from the incoming nodes. It keeps the first as condition and the other two as obj2 and obj3. When SubtractOps.flag is zero, it tries pairs of instanceof checks to pick one of chooseInteger, chooseDouble, chooseNumberOrArray, chooseArrayOrNumber or chooseArray. Each helper walks the Boolean[] mask. Where the entry is true it takes the second operand, and otherwise it takes the third. So with the flag at zero, obj2 is the value chosen for true entries and obj3 the value for false ones. The numbering only makes sense if you count from the condition, and the helpers keep those numbers even though condition is their first parameter.

The cause is just naming, so I am renaming, not restructuring. obj2 becomes trueValue and obj3 becomes falseValue, both in the dispatcher's locals and in the parameters of all five helpers. condition already says what it is and stays as it is. I thought about names like left/right or first/second to match the leftValue/rightValue being introduced in PowerOps, SubtractOps and MultiplyOps. But select is not a binary operation, and the important fact here is which mask state picks which operand. trueValue and falseValue say that directly.

I am not changing any logic while renaming. Every branch, cast, loop bound and result size stays as it is, as does the flag-dependent path. That path only checks whether the true operand is a Double[] and otherwise toggles ObteTecPersistentManager.flag. The sizing rules are easy to disturb by mistake, so I need to keep them exactly. chooseArray and chooseArrayOrNumber size their result from the true operand's length. chooseNumberOrArray sizes it from the false operand's length. The loops run over condition.length. If I swap a name in any of those places, behaviour changes silently. Any questions about the flag handling belong in a separate change, not mixed into a rename.

I also have to avoid collisions. Each helper already has a local called flag and a loop index i, and neither of the new names clashes with them. The dispatcher also has a local called flag, a node and the three operand parameters. The parameter names of these public static methods are not part of how Java links calls, so callers elsewhere should compile and run unchanged. Anything that reads parameter names reflectively would notice, but that seems unlikely here. I still need to check the rest of the file, and any docs or callers, for comments that mention obj2 or obj3. The Javadoc I know about talks about the mask, scalars and arrays rather than those names.

This sits alongside the same cleanup in PowerOps, SubtractOps, MultiplyOps and probably other operation classes. Those use leftValue and rightValue for their two operands. Keeping the pattern consistent across classes matters more than perfecting any one of them.

Tests should pin down that behaviour is identical before and after. The documented example is a mask of [true,false,true] with 2 and 5, which gives [2,5,2] through chooseInteger. chooseDouble should widen mixed Number operands. chooseArray should pick elementwise, with its result length following the true array. chooseNumberOrArray should take its length from the false array. A test with a mask shorter than the arrays would confirm the trailing nulls the comments describe. Running these with the flag at zero exercises the dispatch order. Passing a first operand that is not a Boolean[] should still throw ClassCastException, as the comment on the dispatcher says.